The PIN step of the login flow test still hands the navigation to the biometrics screen a blank fragment instead of the real BiometricsFragment. Now that that screen builds, the test should open the real one, so the end of the flow is exercised as users meet it.

Right now LoginFlowTest installs a FragmentFactory on the NavHostFragment's child fragment manager. For any class name ending in ".BiometricsFragment" it returns an empty Fragment. The test then clicks continue, waits for the server to record the PIN, and waits for the destination id to become biometricsFragment. The factory existed because the biometrics screen could not be built. It now uses androidx BiometricPrompt and BiometricManager, FrameTextBinding.inflate and bind, and the d_2.H toast helper, so the real fragment should inflate in the test.

I will delete the factory override and the Fragment and FragmentFactory imports it needed, and leave the assertions as they are. The test will now catch a crash while creating the biometrics screen, such as an inflate or bind failure over a missing textFirst or textSecond view. It still stops at the navigation check and does not tap the biometric prompt.